Today the reader's content view can only draw highlights from a reader-local quote model, and it has no way to get a result back from a script run in the page. We want it to draw the user's saved highlights as the app's own reconstructed quote data. The page also needs to hand back values, such as page numbers and selections.

Right now ReaderContentWebViewPresenterView.loadQuotes takes a List<QuoteModel> and completes with Single<Unit>. The only way to talk to the page is injectScript, which is fire-and-forget. The quotes-navigation use case now keys highlights by chapter href as UserQuoteReconstructModel. The JavaScript provider describes scripts that return JSON through evaluateJavascript, for example page counts, anchor-to-page maps and the current selection. Converting back into QuoteModel would add a pointless mapping layer, so I change loadQuotes to accept UserQuoteReconstructModel directly. I keep the Single<Unit> contract so callers can still chain work after it.

For results I add evaluateScript, which returns Single<String>. I leave injectScript for side-effect-only calls. Every implementer of this view needs updating, and the presenter call sites that build QuoteModel lists need a look. A test should check that evaluateScript emits the raw string the WebView returns. It should also check that loadQuotes completes after the highlights are drawn, including when the list is empty.